In the photo picker observer, the branches that build dialogs read string resources into locals named string through string9, and the second listener is called autoCropListener2. When you read the dialog setup, you can't easily tell which text goes to which button, or why two AutoCropListener instances exist. I'd like these locals to have names that say what they hold: the title, the message, each button's label and the selection listener. Behavior must stay exactly the same, with the same resources, same button wiring and same dialog tag. This is only a readability cleanup, so future changes to these dialogs are less error-prone.

Right now, when the effect is PhotoPickerEffect.HideLoading, the observer fetches five strings: the auto-adjust title, the auto-adjust message, "always use", "use this time" and "no thanks". It also builds an AutoCropListener, an AutoCropDialogListener and a second AutoCropListener. It dismisses any existing appDialog, creates a CustomDialogFragment in three-button mode and shows it under "PBAppDialogFragment". The Reload branch fetches four strings for a quit confirmation and passes them to showAppDialog along with a new AutoCropDialogListener. The logic is fine. The trouble is that every local is a numbered string, so the mapping from resource to setter is hidden.

That hidden mapping matters here because the wiring isn't obvious. The "always use" text goes to setOkayButtonText. The "no thanks" text goes to setCancelButtonText, next to setSelectionListener. The "use this time" text goes to setMiddleButtonText, but its listener is passed through setCancelListener. With names like string4 and string5, a reader has to trace every line to confirm that pairing. Named locals make the intent visible where each value is used.

I'll rename by meaning: title and message for the first two strings in each branch, then alwaysUseText, useThisTimeText and noThanksText in the auto-adjust dialog, and yesText and noText in the quit dialog. Because the two branches are separate blocks of the if/else chain, title and message can be reused in both without a clash. For the second AutoCropListener I'll use autoCropSelectionListener, since it is only ever passed to setSelectionListener. I'll keep autoCropListener and autoCropDialogListener as they are. They are already readable, and renaming them adds noise without making things clearer.

I considered going further: inlining the getString calls into the setters, merging the two AutoCropListener instances into one, or turning the dialog construction into a helper. Each of these changes structure or object identity, not just names. Sharing one listener instance between setOkayListener and setSelectionListener could behave differently if the fragment or the listener keeps any per-use state, and I haven't checked that. Moving the setup into a helper touches more code than this cleanup needs. Pure renaming leaves evaluation order, object creation and arguments exactly as they are. Every getString call still runs before the dialog is built, in the same order.

The edge cases come down to making sure nothing moves. Each renamed local must reach the same setter or the same positional argument of showAppDialog. The Reload call takes ten positional arguments, so I'll check that yesText stays fourth and noText stays seventh, with the booleans and nulls unchanged. These are method-local variables, so no other file refers to them. The ClearSelection and ShowLoading branches and the ShowProgressDialog branch stay untouched. Nothing else in the project should need to change, though a quick compile will confirm there are no leftover references to the old names in this method.

A test should pin down the dialog's contents, not the variable names. For HideLoading, it should check that the CustomDialogFragment shown under "PBAppDialogFragment" has the auto-adjust title and message, "always use" as the okay text, "no thanks" as the cancel text, "use this time" as the middle text, and three buttons enabled. For Reload, it should check that showAppDialog receives the quit title, the confirmation message, and the yes and no labels in their existing positions. These assertions should pass unchanged before and after the rename.